On the ABC product screen, the tabbed lists inside the view pager fill only about half of the screen under the toolbar instead of the full remaining height. Users see wasted empty space and fewer products. The lists should take up the screen below the toolbar.

The test opens `AbcProdutoListActivity`, waits for the `ViewPager` (`R.id.container`) to get its adapter, then measures and lays out the pager alone at 1080×1920 before checking the tab contents against "AABCC". Because it forces the pager's own size, it never sees how the activity's layout sizes the pager, so a pager squeezed to about half the screen passes unnoticed. The cause is probably in the activity's layout XML, for example a weight or wrap_content on the container. That file needs a look and a fix so the pager fills the space below the toolbar.

To pin this down, I measure and lay out the whole decor view at 1080×1920 and assert that the pager's height is more than two thirds of 1920. I put the failing height in the message. A bound like that tolerates toolbar and tab heights while rejecting the half-screen layout. The existing direct measure of the pager stays afterwards, so the tab-content checks work as before.